The test helper that waits for a condition builds its timeout message on every call, even when the wait succeeds. It reads the backend's request list while the backend thread may still be adding to it, so passing tests can fail. The message should be built only on a real timeout.

The wait helper in AppTestBase polls the condition, parking and idling the main looper between checks. It then calls assertTrue with a message that concatenates running.requests and the latest toast text. Java evaluates that string before assertTrue runs, so the request list is turned into text each time the helper returns, including after success. The backend runs on its own thread and may still be appending requests at that moment. Building the string walks the collection while it changes, which can probably throw, and that would fail a test that had actually passed.

I'll check the condition once more myself and call fail with the same message only when the condition is false. That builds the message only on the timeout path. A timeout can still race the backend, but by then the test is failing anyway. A short comment should explain why the check isn't a plain assertTrue. The import swaps assertTrue for fail.